On the brand detail page, tapping follow or unfollow can leave the screen in the wrong state. When the server answers, the page decides "followed" or "unfollowed" from whatever the brand's focus flag holds at that moment, not from what was asked for. It can also react to broadcast focus messages before its brand data exists. The UI should reflect the requested action, and the page should ignore focus messages until it has data.

Right now the click handler computes status as the opposite of brandDetail.getIsFocus() and sends it. The success callback then reads brandDetail.getIsFocus() again to choose mArg1, the toast, and the new local flag. If the flag changed between request and response, the callback inverts the wrong value. That can happen through a second tap, or through the mWhat 8 message this same page receives via onEventMainThread. I'll make status final so the callback can capture it, and branch on status == 1. The requested action is the truth the server accepted, so re-reading mutable state isn't needed. The sibling BrandDetailActivity using mData needs the same change.

In the message handler for case 8, the code compares brandId and then works with brandDetail. A message can arrive before the detail has loaded, so I'll guard on brandDetail != null (mData in the other activity). A test should send two overlapping requests and check that each response applies its own status. It should also deliver a mWhat 8 message before load and check that nothing crashes.